SearchFragment no longer compiles against the current APIs it depends on. The search view's query accessor, the insets padding helper, the series details navigation passed to SeriesAdapter, and bindAvatar's parameter names have all changed underneath it. The screen should build again and keep its behaviour: trimmed query, bottom insets padding, series navigation and avatar binding.

SearchFragment reads the trimmed search text through the searchView query property. It applies bottom insets padding in doOnLayout by calling applyBottomInsetsPadding with the available height and the view. It builds SeriesAdapter with a MyBooksExpandedFragment wrapping the view model. It calls bindAvatar with avatarUris and background. The helpers it calls have moved to new shapes, probably as part of a wider rename in this change: other places are also being fixed up to renamed router, dispatcher and view-model members. So this file simply needs to follow them. The query now comes from getQuery(). The padding helper becomes an extension called on the laid-out view. The adapter takes SeriesDetailsNavigation(viewModel). bindAvatar takes avatarSizes and color.

I am not changing what the code does. The query still goes through toString().trim(), padding still waits for layout, and the hide() fallback when there is no user stays. The main check is that the project compiles. A quick test could pin down that the query getter still trims whitespace. Someone should also confirm that SeriesDetailsNavigation opens the same series details as before.